The buffer method that reads a three-byte value is called `readMediumMixed2`. That name does not say what the method does, so every caller reads as unclear. It is used for model group ids, param keys, tints, durations, step sizes and offsets across many definition decoders. The method should carry a name that says it reads an unsigned 24-bit value. The type of the actor animation-set field also needs a consistent, descriptive name, so that code holding references to it stays in step. Behaviour must not change: same bytes read, same values produced.

Every call to `readMediumMixed2` in this class reads a three-byte quantity. It fills the first entry of each row in `modelGroups`, after which the rest of the row comes from `readUnsignedShort`. It also supplies the int key in the param tables, where a flag byte of 1 selects a C string value and anything else selects an int. Elsewhere the same method decodes tints, durations, step sizes and colour codes. All of these are non-negative ids or values, so the method is probably a plain unsigned big-endian medium read, and "Mixed2" says nothing useful about it. I will rename it to `readUnsignedMedium` on the buffer class and update every caller project-wide. Each caller keeps its trailing int argument exactly as it is, because that argument is part of the existing signature.

I am not adding a second method and deprecating the old one. Two names for one read would leave the codebase as ambiguous as it is now. A single rename keeps the byte order and the number of bytes consumed the same. That matters because these decoders read fields in a fixed sequence, and any drift would shift every later field.

The same pass touches `updateCameraMovement`. It takes `actor.animationSet` into a local typed `AmoToggle`. Elsewhere the `animationSet` field is now declared as `ToggledRenderer` and constructed with `new ToggledRenderer(this, false)`, so this local must become `ToggledRenderer` or the code will not compile. I still need to check that `ComponentData` exposes the field with that type.

A test should decode a known object definition blob, one with a model group and a param entry, both before and after the rename. It should confirm that the model ids, the param keys, and the final stream position are identical.